The game UI's touch handling compares and sets UI element actions using bare numbers such as 1, 2 and 5. The same happens in the pause dialog, the countdown and the fade overlay, which makes the flow hard to follow and easy to get wrong. The wanted outcome is that every action state is referred to by a meaningful name, with behaviour left exactly as it is now.

In gameUI's touch handler, the pause dialog only accepts clicks when Dlg_Pause.action is 1 and black.action is not 1. The dialog buttons then do the following: resume starts the countdown with mCD.setAction(1, 0) and hides the dialog with setAction(2, 200), and restart or exit fade the black overlay with setAction(1, 300, 1) or setAction(1, 300, 2). From Black, Countdown and Text I can read that 1 means fade in, 2 means fade out, 3 means a hold phase and 5 means idle or hidden. None of that is written down where the numbers are used. I'm replacing them with the named constants on ElementOfUI (ACT_IN, ACT_OUT, ACT_STAY, ACT_WAIT) so every caller speaks the same vocabulary.

Each constant must keep the exact value the literal had. I'm replacing the action arguments, and in gameCanvas also the lifeState and sprite-list source literals. The third argument to black.setAction is a message ID handled in Black.animOver, so 1 and 2 stay as plain numbers there. The same sweep applies to gameCanvas, CYActivity and the element classes. Tests should confirm that pause/resume, restart and exit behave exactly as before. A check that the constants equal 1, 2, 3 and 5 would pin the values down.